The news cache handling is fragile when something goes wrong. If writing a cache file fails partway, a truncated file stays on disk, and the next load reads it as if it were valid. When saving or loading throws, the open file stream is never closed, so file handles leak. The news configuration reload can also be entered by more than one caller at once while it clears and rebuilds the shared news list. Failed saves should leave no file behind, streams should always be released, and reloads should not overlap.

Today saveToFile opens a FileOutputStream wrapped in a DataOutputStream inside the try. It writes the file version and the record count, then the records. Any exception goes to the catch, which only prints the stack trace. The stream is a local of the try block, so the catch cannot close it, and whatever bytes were already flushed remain. loadFromFile has the same shape with DataInputStream: a read failure leaks the stream. loadNewsConfig is a plain static method that starts with newsList.clear() on a shared static list, so two overlapping calls could interleave their clears and refills. It is probably called from more than one thread, though I should check the callers.

My plan is to move each stream declaration above the try so the catch can see it. In saveToFile's catch I close the stream quietly, then delete dataDir + "/" + fname. Closing first releases the handle before the delete. The result is that a failed save leaves nothing for loadFromFile to pick up. In loadFromFile's catch I close the input stream the same way. I leave the success paths alone and only need to confirm they close their streams. I considered writing to a temporary file and renaming it, but that changes the on-disk behaviour more than I need. Declaring loadNewsConfig synchronized is the smallest way to stop overlapping reloads. Other accesses to newsList may still need a look.

Tests should check three things. First, a save that throws mid-write leaves no file, and loadFromFile then returns false. Second, a truncated file makes loadFromFile return false without leaking the stream. Third, concurrent loadNewsConfig calls end with one consistent list.